The scroll correction on the CV screen's suggestion card piles up. Each time the setup method runs, for example when the view is bound again, another layout-change listener is attached to the card. A single resize then triggers the correction several times and scrolls too far. The card should have exactly one active correction however often setup runs.

Right now the setup method calls binding.cvSuggestion.addOnLayoutChangeListener with a fresh lambda every time it runs. When the card's layout changes and the viewport's scrollY is greater than the new bottom, that lambda calls scrollBy(0, bottom - oldBottom). Nothing ever removes these lambdas. If the method runs more than once on the same view, each copy applies its own scrollBy, and the offset gets multiplied. I'm fairly sure it does run repeatedly, but I still need to check which paths call it.

The fix is to keep the listener in a field next to suggestionsFragment. Before adding a new listener, I remove the stored one from cvSuggestion if there is one, then store and add the new one. I considered adding the listener only once, but the lambda captures binding, and binding may change if the view is recreated. Replacing the listener keeps it tied to the current binding. I should also check whether the listener ought to be cleared in onDestroyView.

A test should run the setup twice, force a layout change while scrolled past the card's bottom, and check that the scroll moves by exactly bottom - oldBottom once.